The Apollo callback classes for CloudChat carry verbose boilerplate. There is a constructor-plus-init assignment to a separately declared private field, plus `this.` calls, `let` wrappers and redundant `.toString()` on JSON strings. Tidy CreatePinCallback and its sibling callbacks into idiomatic Kotlin without changing what they deliver to callers.

CreatePinCallback takes its callback as a plain constructor parameter. It declares a private `callback` field with the full function type and copies the parameter into it in an `init` block. In `invoke`, when `response?.data?.createPin?.pin` is non-null, it wraps the Gson round trip in `data.let { ... }`, calls `.toString()` on the result of `Gson().toJson(it)`, and calls `this.callback`. Otherwise it forwards `(null, exception)`. None of this is wrong, but it is noisy. The same pattern appears in the channel and member-block callbacks I am cleaning up alongside it.

I will promote the parameter to `private val callback`, drop the field and the `init` block, and pass `Gson().toJson(data)` straight into `fromJson`. `toJson` already returns a String, so `.toString()` adds nothing. The `let` only renamed `data`. Behaviour has to stay identical: a non-null pin maps to `Pin` by field name with a null exception, and a missing pin forwards `null` plus the incoming exception, which may itself be null. A test should pin both paths, plus a response whose `data` is null.